When an invoice is paid partly with a loyalty redeem, the redeem appears in the payment preview but not on the printed receipt or on the PDF shared from the preview. The receipt lists only the other tenders, such as cash, so the figures do not add up to the bill and the customer has no record of the points they spent. Printed text receipts and shared PDFs should list the redeem amount, labelled "Redeem", next to the other payments. The cash line should keep its tendered amount and change as they are printed today.

The preview screen shows two payment rows for an invoice settled with 30 in cash and 10 redeemed. The receipt path shows only the cash. ReceiptHelper builds its payment lines from BL_FRM_Management.getVUPaymentLinesReceiptForInvoice, and the redeem is not one of those lines, because it is stored on the invoice as RedeemAmountValue. On the text-printer side, the payment summary in TxtTemplateUtils switches on a fixed list of payment mode codes, so a loyalty line would be dropped even if it reached that switch.

I could record the redeem as a real payment line when the redeem is booked. That would change stored data and every report built on payment lines, and it could count the redeem twice wherever RedeemAmountValue is already added in. It is simpler to add the redeem in ReceiptHelper after the lines are loaded, only when RedeemAmountValue is not null and is greater than zero. It becomes a VU_ACC_PaymentLineReceipt with mode "Redeem" and the LOYALTY mode code. TxtTemplateUtils then needs a "LOYALTYPOINTS" case that summarises the line under its own payment mode name, not a fixed enum value, so it prints as "Redeem". I assume LOYALTY's value is "LOYALTYPOINTS", which I should confirm. The HTML templates used for wifi printers probably need a separate look.

The main edge case is invoices with no redeem. Those must produce the same receipt as now, which the positive-amount check handles. The cash line must still carry its tendered amount and change, and the redeem should follow after them instead of being merged into them.

I will extend RedeemOtpTest, which already books a redeem through payment, to cover this. Before opening the preview it sets the printer type to PT7003, and after opening it, it makes AsyncTask run inline, clears the recorded printer output and taps print. It then checks the order: CASH 30.00, then Tendered Amount 30.00, Change 0.00, and then Redeem 10.00. After that it taps share and checks that the PDF named after the invoice number contains "Redeem". That needs the storage setup from PreviewShareTest at the start, and the test method must now declare throws Exception.